The settings screens are hard to read because the local names are poor. The responsible-person field is misspelled as "Reponsor". The preferences object is called `args`, as if it held arguments. Intents are numbered `intent1` and `intent2`. Raw framework strings such as "android.intent.action.VIEW" sit where platform constants exist. We want these names cleaned up so the code says what each thing is. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same view IDs and the same navigation. This is a readability cleanup only, and no user should notice any difference.

The basic settings activity reads the "set_info" SharedPreferences into a local called `args`. It does this once in setup and again in the click listener, where it also builds the editor. The screen's TextView for the responsible person is held in a field spelled `ssReponsor`. It is bound to `R.id.et_ss_responsor`, but the stored key and the string field are both spelled `setSsResponsor`. The header handlers build intents named `intent1` and `intent2`, plus the outer `intent`. Both the browser helper and the policy entry set the action with the literal "android.intent.action.VIEW".

None of this is broken. It just misleads. `args` suggests intent extras or method parameters, not persisted settings. The misspelled field no longer matches its layout ID or its key, so grepping for "Responsor" misses it. Numbered intents say nothing about where they go.

I rename `args` to `prefs` in both places. I rename the field to `ssResponsor`. I rename `intent2` to `logListIntent` and `intent1` to `browserIntent`, and I replace the action string with `Intent.ACTION_VIEW`, which is the same string. I could instead rename the layout ID or the preference keys so they read better. But the keys are persisted data: changing "setSsResponsor" or "setRecordMode" would orphan values users already have saved. The view IDs are also probably referenced from layout XML I would have to touch as well. So every string literal that reaches storage or resources stays byte-for-byte as it is, and only Java identifiers change. The same rule applies to the sibling settings screens I am cleaning up with it. There `SDK_INT>=33` becomes `Build.VERSION_CODES.TIRAMISU`. `Layout_play_setting`-style locals become camelCase, while their `R.id` names stay unchanged. Item-click listener parameters `arg0`…`arg3` become `parent`, `view`, `position` and `id`, and the click listeners' `arg0` becomes `v`. Vague names like `retList`, `convertView`, `rtn` and `mIndex` get descriptive ones.

There are edge cases in the renames themselves. In the time picker dialog, the builder is currently called `dialog`, and the inner `onClick` has its own `dialog` parameter that shadows it. Renaming the builder to `builder` removes that confusion without changing which object `dialog.cancel()` refers to. In the item click listener, the new parameter name `id` must not collide with anything already in scope. It only replaces `arg3`, which is unused. In the basic activity, the setup code rewrites "setRecordMode" to "0" right away when the stored mode is neither "0" nor "1". It keeps doing that, now through `prefs.edit()`, and I leave that behaviour alone. The OK button still writes the fields through the same editor, and the log-list entry still finishes the screen without saving.

Other code still needs a check. If anything outside this class referred to `ssReponsor`, such as another class, a test, or reflection, it would break. The field is private, so that is probably nothing. The other settings screens touched here need a compile check as well, since a missed occurrence of an old local name would fail the build.

A test should confirm that behaviour stays the same. Opening the basic settings screen should show the saved name and responsible person. Pressing OK should persist the edited values under the same keys. The policy entry should still launch a VIEW intent for the privacy page while the screen stays open. The log-list entry should still open `LogListActivity` and finish this screen. A stored record mode outside "0"/"1" should still be rewritten to "0" on entry. For the receiver screen, registration on API 33 and above should still use `RECEIVER_EXPORTED`.